The catch blocks in the playlist manager service name their exception variables after the type, such as fileNotFoundException and iOException. This is noisy, clashes with the short names used elsewhere in the project, and makes the loading and saving error paths harder to scan. Rename them to the usual short form so the code reads consistently. The handling itself must not change at all.

The playlist manager has several catch blocks. The load path catches FileNotFoundException and sets status NOT_FOUND. It catches IOException, prints the stack trace and sets ERROR_LOADING. The save path marks the loader state FAILED and rethrows. In its finally block it flushes, rethrows any flush failure and always closes the stream. An outer catch prints the trace, sets ERROR_SAVING and calls broadcastError. Every one of these binds the exception to a name built from its type, such as iOException or fileNotFoundException. This is purely a readability issue. The same cleanup is going on elsewhere, where a variable like intent2 becomes intent and service_playlist becomes servicePlaylist, so I'm giving these the conventional name e.

The one thing I have to check is scoping. The nested try inside the finally block also catches IOException, in the finally clause of the try that catches the write error. Because that handler sits in the finally clause and not in the catch clause, the two e bindings never share a scope, so Java allows the reuse. The outer catch in the save method is a sibling scope too. Behaviour stays identical: the same statuses, rethrows, stack traces and broadcasts. No new tests are needed. Compiling the file is enough, and the existing load and save error tests should still pass as before.